Call sites for the same shared helpers disagree on where those helpers live and what they are called. The user-info cache is imported from several packages and read or written under different method names. The toast helper also lives under more than one package. The application context is fetched in three different ways. Because of this, the sign-in continuation and its sibling dialog and bind handlers do not build against one consistent set of helpers. Every caller should use a single user cache, a single toast helper and a single context accessor, without any change to sign-in or reward behaviour.

In this continuation, the code reads the last sign-in date from the "sign:lastDate" preferences through `AppContextHolder.context`. It stores today's date there before any UI step and copies the server's point and money into the cached user through `UserInfoCache.getUserBean` and `saveUserBean`. Those calls are imported from `app.cache`, and the toast helper comes from `app.utils`. Sibling files reach the same helpers through other paths: `user.UserInfoCache` and `app.user.UserInfoCache`, `app.toast.ToastUtils2`, `AppContextHolder.ContextProvider.context()` and `AppContextHolder.Holder.get()`. One helper has drifted into several spellings, so callers cannot all resolve against the same class.

I am settling on `cache.UserInfoCache`, `toast.ToastUtils2` and `AppContextHolder.getContext()`. For the cache methods I use `getUserInfo` and `saveUserInfo`, since the other sign-in path already calls them by those names. Keeping aliases or forwarding shims for the old spellings would leave the drift in place, so I am not doing that. Every caller moves at once: this continuation, the other sign-in function, the wechat-bind continuation, and the red-packet and double-point dialog actions. The ad channel import and a couple of renamed members in the dialog code move along with them. `DateConfig` stays imported from `app.config` here while another sign-in file uses `date.DateConfig`. That difference still needs a look, but I am not touching it in this file.

Behaviour has to stay identical. The date is still written before the activity check. `dayCount` is still read before `continuityDays` is incremented. The `bean!!` assumption is still there. The preference file and key names stay unchanged. A test should pin down three things. A first launch with an empty date sends the sign-in. A successful response stores today's date and updates point and money in the cache even when no activity is present. A second call on the same day makes no request.